The contrast test activity no longer compiles. It refers to the letter/number/image type enum through a name that does not resolve. It also wraps question loading in a handler for a JSON parsing exception that the loader probably no longer declares, which javac rejects. The activity should build again and still load its questions for the chosen object type. It should still show letters and numbers as coloured text, so the contrast test can be run at all. The plain acuity test activity has the same stale exception handling.

Today the activity imports `ObjectTypeRecyclerAdapter$ImageType` and compares `objectType` against `ObjectTypeRecyclerAdapter$ImageType.LETTER.name()` and `.NUMBER.name()`. A `$` is legal in a Java identifier, so that import asks for a top-level class of that exact name. The type in use is the `ImageType` enum nested inside `ObjectTypeRecyclerAdapter`. I import the outer adapter class and qualify the enum as `ObjectTypeRecyclerAdapter.ImageType`. I would rather not import the nested enum directly, because the qualified form makes it clear at the comparison site where the type lives. The odd class name `BaseTestActivity$TestActivityContrast` is unclear, but I leave it as it is.

The second break is in `onCreate`. `testImages = QuestionLoader.loadQuestions(this, objectType)` sits inside a try that catches `JSONException`. If the loader no longer declares that checked exception, catching it is a compile error. So I call the loader directly and drop the `org.json.JSONException` import. `TestActivity` needs the same treatment around `loadQuestionsCopy`, along with its import. I still need to check `QuestionLoader` to confirm how it now deals with malformed JSON. It should not be swallowing failures in a way that leaves a null list. Before, a parse failure left `testImages` null and only printed a stack trace, so behaviour on bad data was never good. I should make sure the new path is no worse.

A test should confirm that the contrast activity starts for each object type and that `testImages` is populated. It should also show that an object type of "letter" or "number", in any letter case, takes the text branch: the answer is set as text, coloured from the current contrast key. Other types should fall through to the image path.